Asking whether an unknown key is registered should just answer "no", but today isRegistered throws when the lookup reports ItemNotRegisteredException. Likewise, resolving an object that was stored but never registered should fail with NotRegisteredException. Instead it seems to surface a lower-level repository error, or nothing sensible at all. Callers need these two "not registered" answers to be reliable so they can branch on them. A regression test should lock the behaviour in.

Right now isRegistered returns getRegisteredFor(forKey) != null, and its own comment admits it throws if getRegisteredFor reports an unknown key with ItemNotRegisteredException rather than null. In RegisteredContent, resolveItem and the lookup by hash both check the result of JSQLQuery.getObjectByFieldQuery(...).getObject(tx) for null and turn that into NotRegisteredException or ItemNotRegisteredException. My reading is that getObject probably signals "no match" by throwing NoSuchObjectException, which other code already deals with, rather than by returning null. If so, those null branches are dead, and callers get a repository exception instead of the registration one. I'll wrap each lookup in a catch for NoSuchObjectException and throw the registration exception from there. Changing the query to return null would change every other caller of getObject, so I won't do that. In isRegistered I'll keep the null comparison, because other managers may still return null, and also treat ItemNotRegisteredException as false.

The test should pin down three things with a ChannelRegistrationManager. First, isRegistered("tv://unknown") is false. Second, getRegisteredFor on that key still throws ItemNotRegisteredException, so only isRegistered swallows it. Third, a ChannelImpl that is stored with Repo.update but never registered makes resolveItem throw NotRegisteredException. Storing the channel matters because resolveItem reads obj.getKey(), which probably needs a persisted object to be meaningful. That also means the test must not pass simply by failing earlier on a missing key.